When returning to the category search screen after its view has been rebuilt (for example after navigating away and back), the banner, category grid and goods list come up empty even though the data is already loaded. Also, the banner's auto-scroll keeps running after the fragment is destroyed. When no banner items arrive, the empty banner area still shows. The screen should redisplay cached data, stop the banner when destroyed, and hide an empty banner.

In onCreateView the fragment reuses its adapters when both dataLists and datas are non-empty, skipping loadData(). That path only calls notifyDataSetChanged() on topviewAdapter, gridAdapter and myGoodsNewAdapter. But sd_Top, gvclass and pull_listview are freshly inflated views with no adapter, so notifying does nothing visible. I need to attach each adapter to its new view before notifying. The notify calls can stay, and I'll update the comment to match. Reloading instead would work too, but it throws away data the fragment already holds.

onDestroy currently just calls super. The banner timer, binnerTimer, is created once per fragment and reused across loads, so it outlives the views unless something stops it. I'll cancel it, null it, and clear pending messages on handlerTopBinner so no queued banner tick touches a dead view. When binnerList comes back null or empty, nothing hides rl_main_top, so I'll set it to GONE in that case.

Tests should cover three things. First, leaving the screen and coming back shows the cached lists. Second, after the fragment is destroyed, no banner ticks arrive. Third, an empty banner response hides the top area.